The reader helper functions for dialogs, toasts and reader preferences are hard to follow. Their parameters have meaningless one-letter names, so a reader cannot tell which boolean is "keep light" and which is "open translation", or which int is a bitmask and which is a string resource. The toast calls pass a bare 0 with a comment explaining it, and the dialog code copies its listener into a redundant local. Please make these helpers readable: meaningful parameter names, named constants in place of magic numbers, no needless indirection. Nothing callers see should change.

These helpers do little, but the parameter names make them harder to read than they should be. showMessage$default and showMessageRes$default take an int called i, and it is really a bitmask: when bit 2 is set, the listener is replaced by null. The preference setters setKeepLight, setOpenTranslation, setViewVertical and setShowImportantWord each take a boolean named z, and it is written under "cnf_keep_light", "cnf_open_translation", "cnf_view_vertical" or "cnf_show_important_word". showToast and showMessageRes take an int i that is a string resource id. dismissDialog and the Cancel listener take an int i that is the clicked button's `which`. None of these names says what the value means.

I plan to rename each parameter after its role. The masks become mask. The string in showMessage$default becomes msg, which matches showToastMessage. The resource ints become message in showMessageRes, to match its $default companion, and resId in showToast. The click ints become which, to match the positive-button listener already in place. Each setter's boolean takes the name of the setting it stores. The two stubs, setTranslationStub and setKeepLightStub, do nothing with their argument, but I still name it openTranslation and keepLight so the signatures read the same as the real setters. In applyReaderSetting the argument becomes keepLight, since it goes to setKeepLight and also decides whether FLAG_KEEP_SCREEN_ON is added or cleared.

showToastMessage and showToast pass a literal 0 as the duration, and showToastMessage has a comment that 0 is Toast.LENGTH_SHORT. I can use the constant itself and drop the comment. It is a compile-time int equal to the same value, so the toast duration does not change.

In showMessage, the positive-button listener copies the captured onClickListener into a local onClickListener2, tests that for null and calls it. The copy adds nothing, so I will test and call onClickListener directly. One thing to confirm first: the anonymous class can only capture the parameter if showMessage never reassigns it. The $default wrapper does reassign its own parameter of the same name, but that is a separate method and does not matter here. The behavior stays the same: dismiss the dialog if it is not null, return if there is no listener, otherwise forward dialog and which. Cancel still only goes through dismissDialog and never calls the caller's listener.

This is a readability pass, not a change in behavior. The preference keys, the apply() calls, the getString and checkNotNullExpressionValue steps in showMessageRes, and the window flag handling all stay as they are. I also keep the $default methods with their signatures and the unused trailing Object parameter, because callers probably reach them through that exact shape. Renaming parameters does not affect call sites, so no other file needs to change.

Existing tests, or a quick manual check, should still pass and should confirm a few things. With bit 2 set in the mask, the listener is dropped. A positive click dismisses the dialog first and then calls the listener when there is one. Cancel dismisses without calling it. Each setter writes its value under the right key and can be read back straight away. applyReaderSetting adds or clears FLAG_KEEP_SCREEN_ON to match its argument. Both toast helpers still show short toasts.